The UI content classes, such as the library section header and the media type label, do not compile against the current language manager and Kotlin runtime. They still reference `LanguageManager.INSTANCE`, which is now exposed as `instance`, and they declare the composable return value with an unclear local type instead of `kotlin.Unit`. The code should build again without any change to what is displayed or translated.

In `SectionContent.invoke`, the quick-actions title path and the item-type label path for ordinals 0, 1 and 2 each read `LanguageManager.INSTANCE` into a local before calling the static `LanguageManager.translate`. That field is now exposed as `instance`, so every one of these reads has to be renamed. The local `unit` is typed `Q4.p_2` even though it holds the value the lambda returns. I am retyping it as `kotlin.Unit` and keeping `Q4.p_2.a` as its initializer. That only type-checks if `Q4.p_2.a` is a `kotlin.Unit` value, which I think it is, but I still need to confirm it.

I am fixing the references rather than adding an `INSTANCE` alias to `LanguageManager`, so that all callers use one name. The same rename appears in `PlayerContentComposable`, `SubtitleSettingsContent`, `PasswordToggleContent` and `ActionLambda`, and other files probably need it as well, so a project-wide search for `.INSTANCE` on `LanguageManager` is worth doing. Translation behaviour stays the same, because `translate` is still called statically with the same Arabic strings, and the else branch still throws `C4.u_2`. The check I need is that the project compiles. A simple render test should confirm the translated title and the movie, series and live labels are unchanged.